In the weekly schedule list, rows lose parts of their content after scrolling. A term that has an instructor sometimes appears with no instructor name or photo. The info button can be missing even though the instructor has info. The place count can stay hidden on terms that have more than one place. Rows look right when first shown and go wrong once they are reused. Separately, tapping a row at the moment it is being removed or moved can crash the app. Every row should show exactly what its own term needs, and taps should never crash.

WeekTermsAdapter binds a TabSport into a reused ViewHolder. The instructor branch hides listValueInstructor, reservationImageInstructor and showInstructorInfoButton with GONE when there is no instructor. The else branch only loads the photo and fills the data, and never sets the views visible again. The info button and listValueCapacity work the same way: the button is hidden with GONE when info is null or empty, and capacity is made INVISIBLE when capacity is exactly 1. Nothing turns them back on. So once a holder has shown a term without an instructor, without info, or with a single place, every later term bound to that holder inherits the hidden state. That is the usual RecyclerView recycling bug.

I want each bind to set visibility in both directions. Whenever the instructor branch shows content, it also sets the name and the photo VISIBLE, and the info branch sets the button VISIBLE. For capacity I reset listValueCapacity to VISIBLE at the top of initCapacityView. The branches below it then hide it again for the single-place case, and I don't have to check which of the other branches already set it. I could instead reset everything in onViewRecycled, but keeping it beside the logic that hides the views makes the pairing obvious.

The click handler reads the item through holder.getAdapterPosition() when the click happens, which is the right choice for rows that have moved. But that value is RecyclerView.NO_POSITION (-1) while the item is removed or pending layout, and getItems().get(-1) throws. I guard against that and drop the click. Dropping it is reasonable because the row no longer maps to an item. The RecyclerView import is needed for the constant. I'm leaving the RxView subscriptions that are recreated on every bind as they are. They probably still pile up, but that is a separate concern.

Tests should bind a holder with a term that has no instructor, no info and capacity 1. Then rebind the same holder with a term that has all three, and assert that the name, photo, info button and capacity are VISIBLE. Another test should fire a click on a holder whose adapter position is NO_POSITION and assert that nothing is emitted and nothing throws.